The sound and vibration preference dialog has awkward leftovers: a view variable named with a stray numeric suffix, and pointless local copies of the volume, vibration duration and file name before they are written back to the preference. Clean these up so the code reads plainly, with no change in behavior.

In the dialog-building code, the result of onCreateDialogView is held in contentView1. The suffix means nothing, since there is no other content view nearby, so I'm renaming it to contentView. When it is non-null, it is still bound with onBindDialogView and set on the builder. Otherwise the builder still falls back to the dialog message.

In the close handler, on a positive result the code copies soundVolume, vibrateDuration and soundFileName into locals and then assigns them to the preference. The soundFileName local even shadows the property of the same name. The copies add nothing: these are plain reads with nothing in between that could change them. The fragment's soundPool is set to null just before, and whether these accessors touch the pool probably deserves a quick look, but the reads happen at the same point in either form. So I'm assigning the properties directly and leaving persistValues and notifyChanged in the same order. Nothing else has to change, and existing behavior tests should pass as they are.